The press distribution list form and its data sources each use a different dispatch type for the per-country parcel rows, such as ShipmentParcel, Parcel, PlanEntry, CountryEntry, DispatchItem or CountryPrice. The adapter already hands back item views, so the types do not line up. All of them should use the one common item view type, so the forms agree and compile against the shared dispatch model.

In this form, fillCountryRows first fills the German rows. It then walks source.getParcels(). For each parcel it reads p.getCount(Region.DEUTSCHLAND) and looks up the quantity through source.getCountFor(p.getCondition()). The loop variable is typed as ShipmentParcel. The PresseDataSource interface is moving to Collection<ItemView>, and ProjectDataAdapter already returns projectData.getItemViews(). So the form has to iterate over ItemView, or it stops compiling.

I change only the import and the loop variable type. The loop body already calls getCount and getCondition, and the sibling forms use those same names on ItemView, so nothing else in this loop needs to change. I am not adding a conversion layer, because the adapter hands back item views directly. The row-skipping rule for domestic count and quantity stays as it is. A test should check that, given item views with German counts and quantities, the same rows get written as before, and that rows with zero German pieces or zero quantity are still skipped.